Several problems in the single-camera DPTZ view need fixing. The first talk tap on a device without microphone permission starts talk anyway, before the user has answered the prompt. Each new talk session holds on to the previous microphone recorder, and the recorder is still held after the activity is destroyed. The IO status poll keeps running after the user leaves through the home menu item. A digital-output tap can read a status that the poll thread is overwriting at the same moment. The alert dialog fragment breaks when the system recreates it. Talk, IO and dialogs should behave reliably.

Today the talk button, when talk is off, calls VerifyStoragePermissions and then goes straight on to switch the icon and start recording. VerifyStoragePermissions only fires requestPermissions and returns nothing, so the first tap starts talk with no microphone permission. I want the method to return a boolean: false right after it asks for permission, true otherwise. The talk handler returns early on false. The permission callback does not start talk; the next tap does, once the permission is granted. Keeping this simple avoids new state, and the test can check that after the first tap the control journal is empty, then grant RECORD_AUDIO, tap again and see talk packets flow. If the permission check itself throws, the method still returns true, which matches what happens now.

recorder_ is reassigned with a new AudioRecord on every talk start, and the old one is never released. Every session after the first therefore leaves an AudioRecord behind that still holds the microphone. Before constructing the next one I release the previous recorder_ if it exists, and onDestroy releases it too. Releasing an already-released AudioRecord should probably be harmless. The test takes the first recorder_ by reflection, starts a second talk, and expects the first to be in STATE_UNINITIALIZED.

The IO poll loop runs while the static querry_io_flag_ is true. That flag is cleared on back press and on camera change but not when the user goes home from the menu, so the thread keeps querying after the user has left. I clear it at the top of the menu_home_btn case, and I update the loop comment to name home. The output-toggle path reads the status into the shared io_status_, which the poll thread writes at the same moment. The toggle can then see a value the poll thread is in the middle of overwriting, and it decides 0 or 1 from that value. A local NpDIOStatus for the toggle removes the overlap without adding locking. The same fix goes into CameraListActivity's toggle.

MyAlertDialogFragment keeps the activity in a field set by newInstance. After the system recreates the fragment, that field is null and new Dialog(null) fails. In onCreateDialog I take it from getActivity() instead. The field stays, but it is now always refreshed. The sibling fragments in CameraListActivity and CameraPTZActivity get the same treatment, and I update the javadoc.

EnableOpenglUiThread currently calls InitButtonCallbackFunc inside the background thread. That sets click handlers on views off the UI thread. The method is probably called on the UI thread, so I move the call before the thread starts, and only the wait on gL_surface_view_in_stop_state_ stays in the background. I still need to confirm every caller is on the UI thread.

Other files change alongside this one. CameraListActivity guards serverDefaultLayoutList against a short list, returns false when no server matches, and passes the server explicitly to push registration. CameraPTZActivity recreates the commander before retrying and returns the real send result. Tests should cover the permission flow, the recorder release, and the dialog surviving recreation. The IO race and the home-exit case are harder to pin down, but a test that presses home and checks that querry_io_flag_ is false is cheap.